The bottom navigation menu view is built on an in-app base class and helpers with unclear names, such as a menu type `f_2` and a visible-items call `l()`. That makes its measure and layout rules hard to read and impossible to exercise next to the Material components the rest of the bar uses. The view should run on the standard Material navigation bar menu view and AppCompat menu types, with the same behaviour as today. Its width splitting, item shifting and layout direction should then be checkable in tests.

Today `BottomNavMenuView` extends `NavMenuView` and supplies items through an overridden `createItemView`. In `onMeasure` it takes the menu as `f_2` and counts items with `menu.l().size()`, which I read as the visible-item count, though the name is unclear. The child loop in `onLayout` copies `ViewCompatHelper.viewMap` into a `WeakHashMap` local that is never used. Nothing in this file needs that private layer, and it keeps the view away from `NavigationBarPresenter`, which is what drives a real Material bar.

I will switch the parent to `NavigationBarMenuView` and rename the factory override to `createNavigationBarItemView`. The menu becomes a `MenuBuilder`, and items are counted with `getVisibleItems()`. The dead `viewMap` local goes, along with its imports. The other option would be to keep the in-app base and only tidy the names, but that keeps a second copy of library code alive for no gain. The measuring and layout arithmetic itself stays as it is. Still to check: the constructor's super call against the Material signature, and whether `BottomNavItemView` now extends `NavigationBarItemView`, since the override must return that type. The insets listener moves to Material's `ViewUtils.OnApplyWindowInsetsListener` and `WindowInsetsCompat` in the same pass.

A Robolectric test should build the view through a `NavigationBarPresenter` over a `MenuBuilder`. It should pin the shifting split, where the selected item gets what the minimum-width items leave. It should also pin the even split with spare pixels going to the first items, the cap at the active maximum width, a GONE child skipped in both measure and layout, and start-side layout in both LTR and RTL, with the RTL support flag set.